Several Robolectric screen tests, including the main page test, each carry their own private copies of the same setup and helpers. These include loading the bundled default config, clearing cached singletons by reflection, switching the emulated network on and off, reading the app's custom toast text, and checking which screen was started next. The copies drift, add noise to every test class, and fail in unhelpful ways, for example when no custom toast view exists. The main page test should use one shared version of this plumbing, and its assertions should stay exactly as strict as they are now.

Today the main page test's freshState does three things. It parses the default config from assets through AssetsUtil, JSONObject and fastjson into UrlFactory.config. It nulls DataCache's private static "instance" field through reflection. It deletes the saved banner file. The test also defines its own setOnline, which uses ShadowConnectivityManager to clear all networks and then sets or drops a Wi-Fi NetworkInfo. It has a toast() helper that digs R.id.bebe_toast out of the latest ShadowToast's view, and a started(from, type) helper that asserts the class name of the next started activity. The album detail test and the video tab test carry near-identical copies of the same pieces. That duplication is the real problem. Each class imports ConnectivityManager, NetworkInfo, JSON, ConfigBean, AssetsUtil and the Robolectric shadows only to repeat the same boilerplate.

The shared base class AppTestBase is where this belongs, and it is moving there. It gains nextStarted(activity, type), which asserts the component class name and returns the intent. It gains toastText() and an online/offline switch. It probably also gains useBundledConfig() and resetSingletons(Class...), built on ReflectionHelpers. With those in the base class, this test only has to delete its private copies and call the inherited ones. freshState becomes useBundledConfig(), then resetSingletons(DataCache.class), then the banner file delete as before. Only DataCache is reset here. The album test also resets DownloadResultDao, but this test never did, and I'm keeping it that way. Every started(home, X.class) call becomes nextStarted(home, X.class), including the ones inside assertAlbum and playerPoint. Every toast() call becomes toastText().

I'm putting this in the base class rather than in a separate utility, because the tests already extend AppTestBase for waitFor, idle and nextStarted(activity). Overloading nextStarted with a type argument keeps the familiar name and keeps the existing assertNull(nextStarted(home)) checks working unchanged. Renaming toast() to toastText() avoids confusion with the Toast class, which the base now imports.

There are some behavioural differences to check. The shared toastText tolerates a missing toast or a toast with no custom view, and falls back to ShadowToast's plain text. Where the old helper would throw a NullPointerException, the new one now fails as an assertion mismatch. That only makes failures clearer. The shared network switch is documented as also disconnecting mobile, not just clearing everything and adding Wi-Fi. That should still read as offline to the app's connectivity checks, but I still need to look at how the app's network check reads the state to be sure. waitFor in the base now waits at least 30 seconds. So the 10-second waits here, for the banner grid and the player, get more headroom on a loaded machine, and passing runs don't change.

After the move, this file no longer needs the imports for ConnectivityManager, NetworkInfo, JSON, ConfigBean, AssetsUtil, JSONObject, ShadowConnectivityManager and ShadowNetworkInfo, so they should go. The ShadowToast import stays, and the TextView import stays because other helpers here still cast to it. UrlFactory is still referenced elsewhere in the file, so that import stays too. The album and video tab tests get the same treatment at the same time, so the base helpers should compile against all three.

No new test is needed, since this is a test-side refactor. What has to be pinned down is that every existing assertion keeps its meaning. The no-internet cases must still show the no_internet_error string and start nothing. The promotion URL, the album extras and the player playpoint checks must still name the right activity classes. The retry-container visibility must still hold after an offline load. The suite should pass exactly as before.